In the appointment time grid, slots show the wrong look after scrolling. A full slot or a normal slot can wrongly keep the fault label background. A fault slot can wrongly keep the gray "full" background. Each cell should always show exactly the look for its current state.

The adapter reuses row views through a ViewHolder, and getView changes the cell's look based on getOptionalState(). State 1 (full) sets the time text color, the "满" label and a gray7 item background. State 2 (fault) sets an empty label, the appointment_fault_label_checked drawable on labelText and a red time color. The default branch sets an empty label, a white item background and a gray1 time color. But not every branch sets every property. Full and default never clear labelText's background, so a recycled fault view keeps its fault drawable. The fault branch never sets itemLayout's background, so a recycled full view stays gray.

The fix is to have each branch set both backgrounds explicitly. Where there should be no drawable, it calls setBackgroundResource(0). I could reset everything once before the if-chain instead, but setting it per branch keeps each state complete and sits with the existing style. A test should bind the same recycled view to full, then fault, then normal, and check both backgrounds each time.